In the music bottom sheet, opening a category page (such as "Chill") and tapping one of its sounds should open that sound's detail screen, where the sound gets used. Today the category page reacts locally when a sound is tapped, but its select, play and stop events probably never reach the code that acts on them, so nothing opens. Picking music from a category should work the same as it does elsewhere in the sheet.

In `ThemeMusicFragment`, every outgoing action goes through `actionDispatcher.dispatch`. That covers `SelectMusicEvent` after the saved screen is read, `PlayMusicEvent` in `onSoundClicked`, and `StopMusicEvent` in `resetState`. The fragment itself does collect loading in `lifecycleScope` through `LoadingCollector`, but nothing ties the dispatcher to this fragment's lifecycle. My guess is that plain `dispatch` emits into a stream that no one is collecting while this page is shown, so a tap changes local state and then goes nowhere.

My plan is to send these three events with `sendEvent` and to start `observeStarted(this@ThemeMusicFragment)` in the same coroutine that already launches `LoadingCollector`. I want one consistent path for all three events, not a special case for the tap. I put the observer there, not in the second `lifecycleScope.launch` block, because its name suggests it handles the started state itself. I still need to check that it really does gate on started, and how events sent while the fragment is stopped behave. That matters because `resetState` also runs on destroy. I should also check whether other pages that use `dispatch` have the same gap.

A test should open the sheet, click the "Chill" category, and drive frames until its enter animation ends. Then it should assert that `GET /resource/v1/sounds/categories/3` was called, that the adapter lists sounds 504 and 505, and that tapping a sound starts an activity for result.